The splash pages and the account code have nothing in the tracker to call. A splash cannot record that it is about to show its ad, noting whether it is a hot start. The signed-in user's token has no shared home for account requests. Beans cannot be turned into JSON text.

Today EventTracker2 only logs tracking events, such as trackWithPath writing the event with its entrance and source. The splash flow and the sign-in flow both need small shared entry points, and this static utility is probably where their callers expect them.

I will add a splash note that logs the activity's simple class name and the hot-start flag. I will add a static token with a setter. It is volatile because sign-in probably writes it on one thread while account requests read it on others, and it stays null until something saves it. For serialization I will call fastjson's JSON.toJSONString, not another library. That keeps it the mirror of JsonUtils.parseObject and of the parse in UserSession.currentUser, so stored beans read back with the same field mapping.

Callers of the splash note still need a look. The guide splash countdown in MemberTest should keep its sequence. A test should pin down that a saved token reads back unchanged. It should also check that a UserInfo serialized here parses back through JsonUtils into equal fields.